When a request reaches the controller without a fromActionAttr, the user's session should end on the "session has ended" timeout page. The next request should then land on the login form. This behaviour needs a test. The test harness should also stop handing every entered user a current project.

The existing test in StartLoginLogoutTest already posts an empty fromActionAttr and expects the login form with name="usernameAttr". Nothing yet covers a request that omits fromActionAttr entirely, such as a bookmarked or hand-typed controller.jsp URL carrying only toActionAttr=actionAdminHome. I want a test that enters as admin through the harness and issues a plain GET with only toActionAttr. It should assert that the page contains "session has ended". It should then post again and assert the login form appears. That second step matters because it proves the session was really dropped, not just that a message was shown over a session that still works.

WebHarness currently sets currentProjectObjectAttr from Util.getProjectStartEnd(1) for every user it enters. I am limiting that to users where user.isAdmin() holds, probably so harness sessions match what a real login leaves behind. This test enters as admin, so its session still gets the project. Any tests that enter non-admin users may need a look if they depend on that attribute.